When an encrypted document is the base of an assembly and other, unencrypted sources follow it, the result should still carry the base's passwords and also contain the pages of the later sources in order. Today this only holds for a base used on its own.

The existing test for this case builds a result from a single PDF element whose source is "locked", opened through the "key" PasswordAccessProfile. It then checks that the output is encrypted and that page 1 reads "Locked page 1". That proves little, because nothing is merged into the base. The real risk is that appending a second, unencrypted document into an encrypted base either fails or produces a result whose appended pages are lost or unreadable. The concern is the step where the base's encryption is carried over relative to where later sources are imported. Where the fix goes still needs a look in the assembly code.

In the test I add a plain docA source after the locked one. Besides the encryption check, I assert that page 4 reads "DocA page 2". That pins both the ordering and that the imported content survives encryption. This probably assumes the locked fixture has two pages. The second load with the other password should keep passing unchanged.